When more than one terminal session is open, a snippet picked from the terminal's snippets panel always runs in the session on screen. The user has no way to send it to another open session or to several at once. With a single session, running it directly is fine. With two or more, the user should first choose where the snippet runs, either among the open sessions or among saved hosts, and the run should then go to the chosen targets. This matters for people who manage several servers side by side and want to send the same command to all of them.

Right now TerminalActivity hands TerminalTabIndicatorLayout a snippet callback that simply calls terminalView.sendText with the script plus a carriage return. Whatever the user picks in the snippets panel lands in the shown session, no matter how many sessions SessionManager holds. The project already has a target-choice screen, TerminalsHostsFragment, with a terminals page and a hosts page. But the activity never shows it, and its two pages' run handlers end in a thrown exception instead of starting a run. So the gap is partly in the activity and partly in those fragments.

In the activity, I'll move the lambda into a named method, runSnippet. If sessions.getTerminalSessionIds() has fewer than two entries, it keeps the old behaviour and sends the script plus "\r" to terminalView. Otherwise it builds a TerminalsHostsFragment, gives it a SnippetItem made from the script (the second argument is 0), and replaces a container with it on the back stack. Using the back stack means the system back gesture dismisses the choice and returns to the terminal. I'd rather not start a separate activity: the choice is tied to the current terminal, and staying inside this one keeps the sessions and the shown terminal untouched.

The activity builds its layout in code, so the fragment needs somewhere to live. TerminalsHostsFragment probably looks up a TabLayout with id R.id.tabLayout in the host layout for its pages. I'll add one, hidden with GONE, between the tab bar and the terminal. I'll also wrap terminalView in a FrameLayout together with an empty child FrameLayout carrying R.id.snippet_targets_container. That way the fragment stacks over the terminal and covers it, instead of pushing it out of the weighted slot. The frame takes over the terminal's old layout params: match-parent width, zero height, weight 1. I still need to check that the fragment really makes the tab strip visible, and that R.id.snippet_targets_container gets defined as an id resource.

In the fragments, TerminalsHostsFragment gains setSnippet, which forwards to the hosts page's setSnippetItem and the terminals page's setSnippet. Both run handlers stop throwing. Each takes the activity's support FragmentManager and the parent fragment's container id, pops the target choice, and replaces that container with ExecuteSnippetFragment. The terminals page uses newActiveInstance with the picked session ids, and the hosts page uses newRunningHostsInstance. The hosts page also now actually reads closeAfterRunSwitch. Before, it called isChecked and threw the result away, so the "close after run" setting never reached the run.

There are edge cases to keep in mind. The choice between the fast path and the picker depends only on the count of session ids, so exactly one open session still runs immediately. Popping the back stack before the replace makes the run take the choice's place, so back from the run probably returns straight to the terminal rather than to the stale picker. I should confirm that requireParentFragment resolves to TerminalsHostsFragment here, given how its pages are hosted.

For tests, the existing single-session test should keep passing: the picked snippet's output reaches the terminal and the panel closes. A new test should open two sessions, pick a snippet, and assert that the target choice appears rather than the script being sent at once. Then it should pick a session on the terminals page and check that the run starts in that session. It is also worth checking the hosts page path with a saved host. The test helpers that open a terminal and the panel can be shared between these cases.